The back button in the settings screen's title bar uses its own inline click handler, while other screens route their clicks through a shared dispatcher in app.ui. It should go through the same shared click handling, and tapping it must behave exactly as it does today.

Right now SettingsActivity's onCreate gives the settings_back view a lambda that calls onBackPressed(). I want that view to get app.ui.ClickDispatcher(this, 8) instead, so the activity uses the same listener type as the other screens. LanguageChooserActivity already imports it. I prefer reusing the dispatcher over keeping the lambda or writing a one-off listener class, so click wiring lives in one place.

The risk is in what action 8 actually does. I still need to check that the dispatcher accepts this activity and that branch 8 ends in onBackPressed() rather than a plain finish(). Since this is a PreferenceFragmentCompat host, onBackPressed() should pop a nested preference screen before it closes the activity. Whatever needsRefresh and shouldRefreshKeyboard drive on exit also has to keep working. I also need to confirm 8 is not already used for another action. A test should tap back on a nested preference screen and land on its parent, then tap back at the top level and see the activity finish.